The engine messenger's sendMessage API now names its parameters objectName, methodName and data. The gameObject and value names are gone. FileManagerBindingImpl still uses those old names at its call sites, so it no longer compiles. It needs updating so the save-file and share-error notifications keep reaching the engine.

FileManagerBindingImpl sends two notifications through engineMessenger.sendMessage. After provideContext it reports success to "NativeInterface" via "_OnSaveFileResult", passing success as a string. When sharing fails it reports "_OnShareFileError" with an empty string. Both calls use named arguments gameObject, methodName and value. The messenger's signature now calls the first and last parameters objectName and data, so those names no longer resolve. The call sites elsewhere in the project pass positional arguments, so they only needed the switch from getEngineMessenger() to the engineMessenger property.

I could change these two calls to positional arguments as well. I'd rather keep the names and rename them, because they make it obvious which string is the target object and which is the payload. The target, the method names, the payload values, the trace and warn logging, and the condition on success all stay as they are. A test should pin down that each path still sends the same object name, method name and data string: "true" or "false" for the save result, and "" for the share error.